The NTIU card activation dialog still points at the older dialog card, the old activation-code input and its own per-dialog confirm-button label holder. The shared UI pieces have been consolidated, and the sibling "previous activation" dialog is moving over in the same way, so this dialog falls out of step and will not build once the old pieces are gone. The dialog should use the shared card, the shared numeric code input and the shared button label content. It must look and behave exactly as it does now: same padding, white card, input spacing, and confirm enabled only when the code is complete.

Right now the dialog body wraps its content in DialogCardKt.DialogCard. It passes a modifier that fills the width with 16 dp horizontal padding and uses ColorsKt.getWhite() as the card colour. Inside, it calls ActivationCodeInputKt.ActivationCodeInput with the current text, a remembered onValueChange that calls updateInputText, and a modifier padded by getItemSpacing(). The confirm Button takes its label from NtiuActivationCardDialogSingletons.getConfirmButtonContent(), and isCodeComplete decides whether it is enabled. All three references are to components that the shared UI layer is replacing. The sibling dialog is already switching its TextButton label to NtiuPreviousDialogSingletons.getTextButtonContent(), so leaving this file alone would leave it inconsistent and probably broken.

I am swapping each call site for its shared counterpart and changing nothing else. The card call becomes CardsKt.MaterialCard, and the import moves from ui.card.DialogCardKt to ui.card.CardsKt. The input becomes NumericPinInputKt.NumericPinInput, and the button label comes from NtiuCardDialogSingletons.getButtonContent(). I could keep thin wrappers under the old names, but that keeps two parallel APIs alive, and the sibling dialog is already moving to the shared holders. The arguments stay exactly as they are: the modifiers, the colour, the trailing nulls, the rememberComposableLambda key, and the changed/default masks (48, 0 for the input and 805306416, 488 for the button).

The risk is a signature mismatch. Those masks and the positional nulls only mean the same thing if MaterialCard and NumericPinInput have the same parameter order and defaults as the components they replace, so I need to check both signatures. I also need to confirm that getButtonContent() renders the same confirm label, and not a generic or second-action label. The enable rule must not change: the input still feeds isCodeComplete, and the button stays disabled at five or seven characters.

A test should check that the dialog renders the white card with its padding, and that typing updates the input through updateInputText. It should also check that confirm is disabled below and above six characters and enabled at exactly six, with onConfirmAction firing only then, and that the confirm label text is unchanged.